In DownloadItem, several fields are named after something other than what they hold. categoryName holds a book's local file path, format holds a chapter identifier or offset, and enabled holds whether the book is ordered. Readers of the importer, shelf and reader code get misled by these names. Give the fields names that match their contents, with no change in behaviour.

In AssetBookImporter, each preset book's target path is stored in downloadItem.categoryName. The comment says this is because saveBooks later uses that field as the key in the PREFS_ASSETS_MEBFILE_NAME preferences, mapping path to contentId. The same item sets format to null. Elsewhere, LocalBookShelfView unzips when categoryName ends in ".zip", and LocalBookReader reads format as a chapter offset or epub href. So categoryName is really localPath, format is really chapterId, and enabled is really ordered. I am renaming the fields instead of adding accessors or comments, because comments already explain the misuse and the names still mislead.

This is a rename only. The same values go through, and the prefs key is still the path, so existing stored preferences stay valid. Every reader and writer has to change together: the shelf view, the recently-read click listener, LocalBookReader, DownloadHelper's clone-and-clear for content type "1", and probably the DAO column mapping, which still needs a look. The underlying database column names should stay as they are. A test should import a preset asset book and check that the prefs entry is keyed by the file path. It should also check that a .txt item from the recent list still opens the local reader with that path.